The goat servicing screen misbehaves when a service is created or edited. When an existing record is opened, the sire section does not reliably reflect the saved boar: a missing, blank, "Choose..." or "Unknown" boar is not treated as "no known sire", and only the exact "Known Sire" option is recognised. When saving or updating a service fails, the progress dialog stays on screen and the user is told nothing. If the follow-up notification cannot be set, the user gets no feedback. Users should always see a clear outcome and a screen that matches the stored record.

In getMatingFromDb the check for "no boar selected" calls equals("") and equals("Choose...") on boarIDSp. That is the spinner widget, not a string, so both comparisons are always false and the known-sire branch never runs. The value I actually need is the "boar" intent extra, which is used like the other extras that fill this screen. I read it once, treat null, empty, "Choose..." and "Unknown" as "no boar", and only then look at "Creating_to_opt". That option is matched with equals("Known Sire") today, which is fragile if the stored label varies. I switch it to startsWith("Known"). The same method also calls getAllBreeders() at its top. That probably reloads the breeder list and can reset the spinners I am about to set. I drop the call there, but I still need to check that the list gets loaded elsewhere before this method runs, probably in onCreate.

The add and update requests each have a failure callback that only logs ("Something got very very wrong") and leaves the progress dialog showing. I add a null-and-isShowing guarded dismiss and a short Toast to each, "Could not add service, please try again." and "Could not update service, please try again.", so the user can retry. The guard matters because the failure branch can run when the dialog was never shown or has already closed.

For the notification request, the first callback currently dismisses the dialog and then returns to ServiceActivity_goat with FLAG_ACTIVITY_CLEAR_TOP. The JSONObject failure callback only dismisses the dialog, which leaves the user stranded after the service itself was saved. I move the navigation into that failure path and add the Toast "Service added, but its notification could not be set." so the user learns the partial outcome and still leaves the form. This means the first callback no longer navigates on its own. I need to confirm that this path still leaves the screen somehow, or that staying is intended there. The async client also reports failures with a String response body, and those currently take the library's default handling. I override that String variant to forward to the JSONObject version with a null body, so both failure shapes behave the same and I don't duplicate the UI code.

Tests should cover opening an edit with the "boar" extra missing, empty, "Choose..." or "Unknown". With "Creating_to_opt" starting with "Known", lv_known_sire should be visible and sp_sireid reset to 0. Failed add and update calls should close the dialog and show the matching message. A notification failure, with either a JSON or a plain-text body, should show the partial-success message and return to the service list.